NotificationDisplayManager no longer lives in the Bralator SDK utility package. It now comes from the separate notificationkit library, under de.ixmevex.notificationkit. The injection adapter for VehicleStatusReportServiceInformationActivity still imports and requests the old type, so its notification manager dependency can't be compiled or resolved. The activity should receive the notificationkit manager the same way the other screens and receivers do.

Right now the adapter imports com.bralator.sdk.utility.NotificationDisplayManager. In attach() it asks the Linker for a binding under the string key "com.bralator.sdk.utility.NotificationDisplayManager". The account manager binding and the supertype members binding for BaseAppCompatTransitonActivity sit next to it and don't involve this type. Dagger here matches bindings by fully qualified class name. Changing the import alone would fix compilation, but the key would still point at the old name, and linking would fail or pick up a stale provider at runtime. So the import and the requestBinding key both have to move to de.ixmevex.notificationkit.NotificationDisplayManager, and the two must agree.

The same mismatch shows up in every adapter that injects this manager: the tiles, the push receiver, the fragment, and the other activities. They all change together in the same way. I'll also check that some module actually provides the new type under that key, and that no leftover reference to the old name remains. A test should build the object graph and inject this activity, then confirm that mNotificationDisplayManager is non-null and is the notificationkit type. That proves the key resolves and nothing is still pointing at the removed class.